The accent customization screen, where a user adds or edits a custom voice (name, speed, formant, tone, vibrato), binds its name field and four sliders to view IDs that don't match the custom-accent layout. Opening it fails when it looks up those required views, or wires the wrong views. The screen should open and show the selected accent's values, or an empty form for a new accent. Without this, users can't create or edit custom voices.

The view binding for AccentCustomActivity looks up nameEdit through R.id.settings_accent_custom_name_edit. It finds the four SeekBars through settings_accent_speed_sb, settings_accent_formant_sb, settings_accent_tone_sb and settings_accent_vibrato_sb. It uses findRequiredViewAsType, so a missing ID throws during binding. The delete button and title bar already use settings_accent_custom_delete_btn and settings_accent_titleBar. The custom-screen layout probably names its name field settings_accent_custom_name and its sliders with the settings_accent_custom_ prefix. The bare settings_accent_*_sb names probably belong to another screen, or to nothing. When there is a selected accent, AccentCustomPresenter.showAccent sets progress on every slider and sets text and selection on nameEdit right after loading, so any of these fields that is null or wrong breaks the screen straight away.

The fix is to point the binding at settings_accent_custom_name and the settings_accent_custom_{speed,formant,tone,vibrato}_sb IDs. Field names stay as they are, so the presenter and activity don't change. Renaming the layout IDs to fit the binding would also work. But the custom_ prefix matches the delete button's naming and keeps these IDs apart from any non-custom accent sliders. The layout XML still needs a check to confirm it declares exactly these five IDs with the right types: a MultiEditText and four SeekBars. A test should start the activity with and without a selected accent. It should assert that binding succeeds, that each slider's progress equals the accent value minus ACCENT_OFFSET, and that the delete button is visible only when editing.